When a user has more than one clock widget on the home screen and removes just one, the app acts as if no widget exists at all and turns off its widget setting. Removing a single widget should leave the setting on as long as any clock widget is still placed.

Right now `onDeleted` in `ClockWidget` always writes `conditionWidget` as false to the default shared preferences, whatever ids it gets. The framework calls it for each removal, even when other instances of this provider stay on screen. That flag probably gates whether the widget keeps getting refreshed. So deleting one of two widgets leaves the survivor looking unused. I'll check what else reads `conditionWidget` before relying on that.

My fix is to first ask `AppWidgetManager` for the ids still bound to a `ComponentName` for `ClockWidget`. If the array is non-null and non-empty, return early and leave the flag alone. I won't try to subtract `appWidgetIds` from a stored list, because the app keeps no such list. I'm assuming the manager reports ids without the ones just deleted; if it still lists them during this callback, the flag would never clear here and `onDisabled` would be the better place. A test should cover both cases: delete one of two widgets and the flag stays true, delete the last and it becomes false.